The player ignores the listener's chosen modes. Shuffle always comes back as sequential, even when a shuffle mode has been saved in preferences. The "no repeat" case always forces repeat off, even when the current playlist has its own repeat setting. Both should keep what the user picked, so it survives reloads.

`getShuffleMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` before checking `null == mode`. That means the fallback branch never runs, and that branch probably reads the playlist's shuffle mode. The saved preference is never read at all. I'll read the stored string from `getPrefs()` under the "PLAYLIST_MODE" key and convert it with `ShuffleMode.valueOf`. If there are no prefs or no saved value, `mode` starts as null, so the existing playlist fallback finally runs. `valueOf` throws on an unknown name, so a stale or corrupted value would crash. That risk still needs a look, and probably a guard.

`repeatModeNone` is static and always returns `OFF`. I'll make it an instance method that returns `playlist.repeatMode` when `playlist` is non-null, and `OFF` otherwise. Its callers need checking: they must not be in a static context, and they must be fine receiving a non-OFF value. Tests should check three things: a saved shuffle mode is honoured, a missing one falls back to the playlist's value, and the playlist's repeat mode is kept.